The multi-emoji strip bitmap is cached and reused as long as density and typeface are unchanged. When a different number of emoji has to be drawn, the stale bitmap keeps its old width, so emoji get clipped or the row is wrong. It should be rebuilt whenever the needed width changes.

In EmojiBitmapRenderer, the multiEmojiCache bitmap is rebuilt only when it is null, when its stored offset differs from densityDpi, or when the looked-up typeface has changed. Each emoji gets one 48 dp cell in a single row, so the needed width is size times AnalyticsLongSetter.roundedDimension(context, 48). The count of emoji is not part of the cache check, so a request with a different size reuses a bitmap built for another width. I'm adding one more condition: if the cached bitmap's getWidth() differs from that product, fall through to configurePaint and rebuild. The null check comes first in the OR chain, so calling getWidth() is fine.

I compare the actual bitmap width rather than storing the last size. That needs no new cache field and also catches a change in the rounded dimension. The rounded dimension is computed a second time inside the block as dimen. That is a little redundant but harmless. A test should render two emoji and then three at the same density, and check that the bitmap width follows the count. It should also check that repeating the same count does not rebuild.